In the envelope-choosing tree table for invoices, unchecking the last checked row, or otherwise leaving no row selected, fails because the code still looks up a row at index -1. Deselecting everything should clear the choice and disable the OK button without an error.

Right now, once the loop over rows has finished, the code fetches the row at selIndRow from getTreeTableModel(), reads its wrapped GMAOObject, and then fetches that same row a second time to test getChecked(). The comment above that code admits it assumes a row is selected. When selIndRow is -1, meaning every row has just been unchecked, getRowAt(-1) probably throws or returns null, and dereferencing it breaks the handler. I will only read from the model when selIndRow > -1. Otherwise row becomes null, and the existing else branch handles the empty selection.

I also want the GMAOObject lookup and the Budget cast to happen inside the checked branch, and I want getChecked() called on the row I already have instead of fetching it again. I would rather do that than wrap the old code in a try/catch, because the -1 case is an expected state, not an error. A test should uncheck the only checked row and verify there is no exception and that the else branch runs, which probably disables OK. A second test should check a row and verify newBudget is set and OK is enabled.